In the edit-passes list, recycled rows can show stale state. A pass with no bonuses can inherit a previous pass's "seen journeys" link and expanded journey rows. A full-progress pass can also keep a progress bar that an earlier bind hid. Each row should reflect only its own pass.

This is a RecyclerView view holder, so every view property has to be set on every bind. Right now `updateSeeJourneys` sets `seeJourneys` visible and calls `bindJourneyList` when `pass?.bonuses` is non-empty. With no bonuses it does nothing, and the comment says as much. A holder that last showed a pass with bonuses keeps the link and the filled `viewListJourneys` container. I'll add an else branch that hides both views and calls `removeAllViews()` on the list, so an empty pass shows nothing and re-expanding shows no old rows. The `expanded` flag may also carry over between binds, which still needs a look.

The progress branch has the same problem. For subtitles "10", "87", "88" and "89" it sets the progress to max but never sets visibility. If the else branch can hide the bar, a recycled full pass would stay hidden, so I'll set it VISIBLE there. A test should bind a pass with bonuses and then one without to the same holder, and check both views are GONE and the list has no children.